The members-injector classes for our activities and fragments don't implement the standard injection contract. They implement a ValueHolder type and take a Provider from odd, inconsistent packages such as o, inject, shared, di and injection. I want them typed against the normal injection interfaces so they plug cleanly into the dependency-injection framework.

Right now AddRecipientContainerFragment_MembersInjector implements ValueHolder<AddRecipientContainerFragment>. It also imports Provider from the o package, and its static create() returns ValueHolder. The other injectors have the same shape but pull Provider from a scattered set of packages. It's unclear what ValueHolder and those Provider types are. They aren't the framework's own types, so these classes probably can't be handed to anything expecting dagger's MembersInjector or a javax.inject Provider. I'll switch each one to implement dagger.MembersInjector, take javax.inject.Provider in the constructor and create(), and return MembersInjector from create().

The fields and the create() signatures keep their shape. Only the types change, so the injection behavior itself shouldn't move. The documented contract stays as it is: only sendMoneyAnalytics is set and other fields are left untouched. Callers that hold the result of create() as a ValueHolder, or pass in the old Provider types, still need a look and will probably need updating. Once no references remain, the old types could probably go.

A test should build the injector from a javax.inject Provider and call injectMembers. It should check that sendMoneyAnalytics is set and that other fields stay as they were.